The user profile screen no longer builds. It still imports shared helpers from old short-named packages: the time, dimension, click and status-bar utilities, the toast helper, the block/refresh/say-hi events, the gift-send callback and the adapter item-click listener. The rest of the app is moving to one set of clearly named shared packages. This screen should use those same shared helpers and events so the module compiles again. Its behaviour must not change: photo and video access gating, the last-online and birthday texts, the say-hi recharge prompt, and reactions to block and refresh events.

Today the activity pulls in ClickUtils, DimenUtil, StatusBarUtils and TimeUtils from f2, ToastUtils from h2, BlockEvent, ChatRefreshEvent and SayHiEvent from s3, ItemClickListener from v1, and SendCallback from util.callback. The photo and video adapters each register an anonymous ItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position. The last-online and birthday rows call TimeUtils.format with a millisecond value and a pattern, and only when getExpireTime or getUpdateTime is greater than zero. In the say-hi failure path with code 14, the code builds a VipInterceptDialog and gives it an anonymous VipInterceptDialog.OnActionListener.

The shared helpers are being pulled together into named packages, and the other screens are already being moved over. NearbyFragment and SocialContactActivity now take BlockEvent from event, NearbyFragment takes ToastUtils from toast and StatusBarUtils from utils, and MsgAdapter takes the item-click listener straight from BRVAH. This screen is one of the ones still left on the old names. I will point each import at its new home. TimeUtils goes to util.TimeUtils, whose method is formatTime. ToastUtils goes to toast. The three events go to event. SendCallback goes to callback. ClickUtils and DimenUtil go to util, and StatusBarUtils goes to utils. That last split looks odd, but it is where NearbyFragment already gets StatusBarUtils from, so I keep to it. u4.R stays as it is.

For the adapters I will use BRVAH's own com.chad.library.adapter.base.listener.OnItemClickListener. I will not keep a separate interface with the same shape. MsgAdapter makes the same choice, and the onItemClick signature already matches, so the method bodies do not change. I also will not leave the old packages in place as aliases. Two BlockEvent classes would most likely split EventBus delivery: a post of event.BlockEvent would never reach a subscriber typed on s3.BlockEvent. Using one event class everywhere is the only way block and refresh notifications keep working across screens.

Some spots need care. formatTime builds a SimpleDateFormat with Locale.getDefault() on new Date(millis), so it expects milliseconds in the device time zone. I still need to check that the old format read the value the same way, and not as seconds. Otherwise the last-online and birthday strings would change without any warning. The > 0 guards stay in place, so a zero value still hides both rows. The dialog listener becomes VipInterceptDialog.OnVipInterceptListener. I need to check that this interface declares the onConfirm this activity overrides, along with any other callbacks the anonymous class implements.

Other subscribers rename their event field to userId: NearbyFragment drops uid and SocialContactActivity drops userStringId. So any handler here that reads BlockEvent or SayHiEvent fields needs a look, and possibly the same rename. Every toast call in this file has to resolve against the toast ToastUtils. That class has many overloads, but I should confirm each name used here exists on it. Whatever posts SayHiEvent and ChatRefreshEvent from this screen must use the event package too.

A test should cover these things. First, the module compiles. Second, tapping photos and videos still follows the gate: the first item is free, and the others need isAvailable or open the VIP screen. Third, formatTime gives the expected text for a fixed millisecond value under a pinned time zone, for both the "yyyy.MM.dd HH:mm:ss" and "yyyy.MM.dd" patterns. Fourth, a posted event.BlockEvent actually reaches this activity's subscriber. Finally, the code 14 path shows the dialog, and its confirm callback dismisses it.